Calling getHashtable() on an Abkuerzung throws a NullPointerException when the abbreviation, meaning or translation is null, because Hashtable rejects null values. Partially filled objects should still yield a table holding whatever fields are set, so callers don't crash.

Right now getHashtable() builds a Hashtable and puts msAbkuerzung, msBedeutung and msUebersetzung under the keys "Abkuerzung", "Bedeutung" and "Uebersetzung" with no checks. Hashtable rejects null values, so one unset field makes the whole call throw. The existing comment even documents this as expected. I want to keep the return type Hashtable<String,String> so callers need no changes. So each field is put only when it is non-null. A missing field then simply has no key. I'll also rewrite the comment to describe this behaviour.

The other option is to store an empty string for a null field. But that hides the difference between "not set" and "set to empty", and readers can already ask for a key and get null back. Callers that assumed all three keys are present probably need a look. A test should build objects with each field null in turn, and with all three null. It should check that no exception is thrown, that the missing keys are absent, and that the present values are kept unchanged.